The ripple animation on the map point marker keeps running after the marker view leaves the window, for example when it scrolls out of a list or its screen goes away. A main-looper handler keeps re-posting itself every 100 ms, which wastes work and can keep the detached view alive. The ripple should stop while the view is detached. If it was running at that moment, it should pick up again when the view is attached once more.

Right now the ripple is driven by DrawTimingThread, which despite its name is a Handler on the main looper. Each MSG_TOP_DRAW message advances the ripple and re-posts itself every 100 ms. The only thing that removes the message is stopLoadingAnima, which also sets mTopCircleAnimaRadius to 0 and invalidates. Nothing ties this loop to the view's window lifecycle. A detached marker therefore keeps the handler posting forever, and the queued messages hold a reference back to the view. I'll hook into onDetachedFromWindow and onAttachedToWindow instead of asking callers to call stopLoadingAnima. Callers can't easily know when a view is detached, and stopLoadingAnima resets the radius, which would lose the "was running" state.

On detach, I record whether MSG_TOP_DRAW is still pending using hasMessages, store that in a new flag, and remove the message. On attach, if the flag is set, I clear it and send MSG_TOP_DRAW once so the loop restarts. stopLoadingAnima must also clear the flag. Otherwise a view that was stopped while detached would wrongly restart on re-attach. The null checks on drawTimingThread stay, since it may not exist yet. A test should check four things: no pending message after detach, the message is back after re-attach when it was running before, nothing restarts if the ripple was idle, and nothing restarts if it was stopped while detached. I'll also update the handler's doc comment to mention the detach behaviour.